The device registration proxy is out of step with the rest of the networking code. Its public methods return an opaque stream type whose name is unclear, and it imports its HTTP client, request signer and logger from old package locations. The Retrofit interface it calls and neighbouring clients such as the short-link and ValmeVik clients are moving to plain RxJava 2 types and to the app.http and app.log packages. Callers of register, deactivateDevice, report and updateDeviceInfo should get an ordinary io.reactivex Observable, with the same request building, signing, decryption and error reporting as today.

Today each of the four static methods in DeviceApiProxy does the same thing. It serialises the request with Gson and builds a JSONObject. In report the JSON is encrypted with AESUtil into the "a" field. The body is signed with RequestSigner against the path constant from DeviceApi, the matching service method is called on ApiClient.createService, and the result goes through a scheduler taken from b_2.d(). register and updateDeviceInfo also attach a callback of type g_2 that decrypts "a" on a successful response. Any exception during building is logged with Logger.warn under "SampleNetLog" and returned as z.c2(e). The names z, b_2, g_2 and c2 are unclear, and they tie callers to a type that nothing else in the codebase will name any more.

The need comes from DeviceApi. Its annotations and return types are becoming retrofit2.http.POST, Body, okhttp3.RequestBody and io.reactivex.Observable. Once that happens, the proxy's z return types no longer match what the service methods produce. ApiClient and RequestSigner are also moving to app.http, and Logger to app.log, so the old import paths have to go as well. The changes to ShortLinkClient and ValmeVikClient follow the same pattern, so the proxy should look the same.

The mapping I'm using is z becomes Observable, b_2.d() becomes Schedulers.io(), g_2 becomes Consumer, and z.c2(e) becomes Observable.error(e). I'm keeping the static-method shape and the try/catch that turns build failures into an error stream. I'm not changing the design: no throwing to the caller, no wrapping in Observable.defer, no moving signing onto the IO thread. Callers subscribe and handle onError today, so an error Observable keeps their behaviour the same. Logger.warn keeps its name in the app.log import, so the log calls and the "SampleNetLog" tag stay as they are.

In deactivateDevice and report the chain is just the service call plus a scheduler, so I write it as subscribeOn(Schedulers.io()). register and updateDeviceInfo carry the decrypting callback. There I change the scheduler argument and the anonymous class type to Consumer<DeviceResponse> and leave the accept bodies alone, including the success-only decryption. The operator names chained before and after those callbacks still need a look to make sure they resolve on io.reactivex.Observable. ValmeVikClient's makeFile has the same kind of leftover chain worth checking. The comments that mention z.c2 describe the old name, and I may leave them for now.

Edge cases stay where they were. A Gson or JSONObject failure, an AESUtil encryption failure, or a signing failure must still come out as an error stream and not a thrown exception. A non-success response must still skip decryption. The path passed to createService and to sign must stay the same constant, as the comment in register asks. Anything else that consumes these methods and still declares the old z type needs updating. That means subscribers in the device module, and probably any wrapper that composes these calls. I'll search for every caller.

A test should call each of the four methods with a request that makes building fail, and check that the returned Observable emits that exception through onError. With a fake service, it should check that report sends an encrypted "a" field and that the work runs on an IO scheduler. It should also check that register and updateDeviceInfo decrypt "a" only on a successful DeviceResponse, and that a failed response reaches the subscriber unchanged.